The dialog classes are full of redundant explicit casts on findViewById results, such as (EditText) and (TextView). They add noise and trigger lint warnings. The lookups should rely on the generic return type instead, so the view setup reads cleanly with no change in behaviour.

In EditNameDialog, the setup code casts each findViewById result by hand: the EditText for edit_name, the TextView for title, and the cancel and confirm TextViews. With a compile SDK that has the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Taking them off changes nothing at runtime. A mismatched layout type would still throw a ClassCastException on assignment, just as the explicit cast did. The fields and locals keep their declared types, so inference picks the same types as before. The hint and title text logic and the listener wiring stay as they are.

I'm doing the same cleanup in ConfirmDialog. There I'm also renaming the ConfirmDialogFirstClick and ConfirmDialogSecondClick listeners to names that say which button they serve, which means touching those listener classes too. No new test is needed beyond checking that it compiles and that both dialogs still inflate and respond to their buttons.